The colour picker fragment reads the incoming colour and returns the chosen one using raw string keys typed inline. Nothing ties those strings to the keys the picker activity and its callers use, so a typo or rename silently drops the colour. The keys should have one shared definition.

Right now AbsColorFragment takes the starting colour from the host activity's intent under the literal "colorCode", falling back to opaque black 0xff000000. When a history colour is tapped, it adds it to historyColor, puts it into a fresh result intent under the literal "selectColor", and finishes the activity with RESULT_OK. MainActivity does the same with its own literal "color". Because these strings are spelled out at each site, a mismatch would not fail to compile. It would only show up at runtime as the black fallback or a lost result.

I'll have the fragment use ColorPickerActivity.COLOR_CODE and ColorPickerActivity.SELECT_COLOR_KEY, and have MainActivity use ColorPickerActivity.RESULT_KEY. I'm keeping the keys on the activity that owns the protocol rather than on the fragment, since callers like MainActivity only know the activity. I still need to check how ColorPickerActivity relays MainActivity's "color" extra to the fragment and its result back, so the string values stay consistent end to end. The black default stays as it is. A test should round-trip a colour from the caller through the picker and check it comes back unchanged.